The activities use bare magic numbers where the Android framework provides named values. Shared preferences are opened with a literal 0, and the options menu items ("设置" and "退出") are registered and matched by hard-coded ids 1 and 2. The code should use the framework's named values instead, so its intent is clear, with no change in behaviour.

Right now step1 opens the "config" preferences with getSharedPreferences("config", 0), and its menu adds "设置" with id 1 and "退出" with id 2. onOptionsItemSelected compares getItemId() against those same literals. The literal 0 is the value of MODE_PRIVATE, so switching to the constant changes nothing at runtime and just states the intent. For the menu I am using Menu.FIRST and Menu.FIRST+1. Menu.FIRST is 1, so the ids stay the same. The real point is that the add calls and the comparisons must use the same expressions. If I changed only one side, the settings or exit item would silently stop responding.

The same pattern appears in step2, both in the click-count preference reads and writes and in its menu, and in config's preference read. I'll update them together so every screen opens "config" the same way and the menus stay in sync. A check should confirm that the settings item still launches config, that exit still shows the confirm dialog, and that the saved "isshow" and "click" values still read back across activities.